When a watched root's watcher has stopped, for example because every directory under it became inaccessible, calling start again for that root does not bring watching back. It tries to restart the old watcher, whose thread cannot run a second time. Calling start for such a root should give it a working watcher, with the root still listed only once.

Right now, start(Path) looks through watchers for one with the same root. If that watcher is not started it calls w.start() on it, and either way it returns. The added comment says a stopped watcher's thread cannot start again, so this restart path is broken. There is a second gap: when the run loop finds keys empty because every directory is inaccessible, it just breaks. The watcher probably still reports itself as started then. That would make start return early and leave the root unwatched. So the run loop should call stopWatcher() before it breaks.

I don't want to revive the old object. Instead I keep a reference to the stale watcher, build a new Watcher the usual way, start it, and only then remove the stale one and add the new one. If the constructor throws, watchers and files stay as they were. Since remove(null) does nothing, a root with no earlier watcher works the same as before. files may be null on this path, so I create it lazily before use. A test should check three things: after all directories go away, calling start again makes a new watcher that is running, the root appears once in watchers, and it appears once in files.